The challenge item fragment is moving to Compose, but the composables that render a plan challenge item do not line up with the pieces they call. The form handlers have their shapes reversed: starting a new form passes only a form id, and opening an existing response passes both the response and the form id. The per-type cards are called with argument names they do not declare. There is also no single entry point the fragment can host. The item should render with pull-to-refresh that reloads it from the view model, take a show-points flag, and route every card's clicks correctly.

Today PlanTableChallengeItem takes the challenge, a refreshing flag, a refresh callback, an isLocked flag and a PlanTableChallengeItemHandlers bundle. ChallengeUserItemComposableContent then sends each handler to the card for the item's type. The no-op defaultHandlers used by previews give onCompleteFormClicked a two-argument lambda and onFormResponseClicked a one-argument one, and the doc comment says the same. The form card has it the other way round: onCompleteFormClicked is (Int) -> Unit and onResponseDetailStatusClick is (FormResponseDetailStatus, Int) -> Unit. The fragment's handlers also give onFormResponseClicked two arguments, a response and a form id. So I swap the two lambdas in defaultHandlers and fix the comment to name onFormResponseClicked as the one that has to declare both parameters.

The call sites in ChallengeUserItemComposableContent use named arguments the cards do not have. I rename each one to the parameter the card declares: viewClicked and waiverClicked for the combo list, screeningSubmitted, assessmentClicked, coachingProgramClicked, onResponseDetailStatusClick, postClicked, linkClicked, viewScopeClicked with onChallengeUserChallengeClicked, and onGeoCheckInClick. The handler values stay the same. Only the names change, so the routing itself does not move. I still want to check each card's parameter type against the matching handler field, because a name that matches but a type that differs would fail in the same way.

The content slot of the pull-to-refresh container currently gets the result of PlanTableChallengeItemScreenComposablesPlanTableChallengeItemClosure2 directly. It is unclear why the helper has that name. I keep it, but wrap it in a lambda that builds the closure and invokes it with the slot's receiver. The helper's return value then runs as the content instead of standing in as the content's type. The item status is still read once and passed in with the whole challenge.

I replace isLocked with showPoints, since the fragment keeps a showPoints flag and that is what it wants to pass. The value still goes into the closure in the same position. Locked and showing points are not obviously the same meaning, so I need to confirm how the closure uses this argument and make sure it does not treat true as locked.

The fragment needs one composable to host. I add a thin screen composable that takes the item, the PlanTableChallengeItemViewModel, a loading flag, the handlers and showPoints. It calls PlanTableChallengeItem with viewModel::loadChallengeItem as the refresh callback. I keep it thin rather than putting the view model into PlanTableChallengeItem, so that function stays easy to preview with plain values and defaultHandlers. The callable reference only type-checks as () -> Unit if loadChallengeItem can be called with no arguments, so its signature needs a look. Note that the new function puts showPoints after handlers, which is not the order PlanTableChallengeItem uses, so callers should pass it by name.

The fragment and the form response file are changing alongside this file, and the remaining callers of PlanTableChallengeItem that pass isLocked have to be updated too. A test should check that the preview builds with defaultHandlers. It should check that tapping a form response delivers both the status and the form id, and that tapping complete-form delivers only the id. It should check that pull-to-refresh calls loadChallengeItem on the view model. Finally, it should check that each item type shows its card with the handler from the bundle.